The floorplan selector's listener loops over the shared floorplan list by force-casting it to an ArrayList of floorplan overlays. The cast is unchecked, hides the element type, and breaks if the collection type changes. The listener should iterate a typed collection with unchanged behaviour.

When an item is selected, OverlayToggleListener reads the item's name and loops over MainActivity.floorplans. It casts that field to ArrayList<FloorplanOverlay> inside the for-each, and it imports java.util.ArrayList only for that cast. The cast probably exists because the field is declared raw or under a looser type. The compiler cannot check it, and it ties the listener to one concrete list class. I want to drop the cast and the import and iterate the field directly. Keeping the cast and silencing the warning would leave the same fragility in place.

This only compiles if MainActivity.floorplans is declared as a typed collection of FloorplanOverlay, so that declaration and any raw uses elsewhere still need a look. The remove-all-then-show-match logic stays the same, including the case where no name matches and nothing is shown. A test should check that selecting a name shows only the matching floorplan and zooms to it, and that a name with no match leaves none shown.